The chess board widget imports `BoardWidget2` under the alias `BoardImage`. The alias hides which widget class is really used. It also sits right next to imports of `BoardWidget` and `PaddedQuadActor`, which is confusing. Refer to the class by its real name so readers aren't misled.

Right now `ChessBoardWidget` imports `org.welvidex.bgl.ui.widgets.BoardWidget2` renamed to `BoardImage`. When it builds the rotated group, it creates `BoardImage(map)` as the first child. The same file also imports `BoardWidget`. A reader who sees `BoardImage` could easily think it is a separate image type, or mix it up with `BoardWidget`. The alias adds no behaviour; it only hides the name. So I'll import `BoardWidget2` plainly and change the constructor call to `BoardWidget2(map)`. I'll keep the local variable as `boardImage`, because renaming it touches more code than is needed.

This is a pure rename, so runtime behaviour doesn't change. The one thing I need to check is whether `BoardImage` appears anywhere else in this file. Any leftover use would fail to compile once the alias is gone. A test doesn't really apply beyond confirming that the project still compiles and the board still renders as the first child of the rotated group.